The leader-side legacy dashboards test suite covers many screens, but it has no check for the U01 "choose department" flow. A leader opens the department picker for a street and sees its communities. The first community's grids load underneath. Picking a grid should open the residential-district chooser, which lists only that grid's districts. Without a test, a regression in any step can slip through unnoticed: the community list, the grid load, the grid-to-district navigation, or the filtering of districts. A test should pin this whole path down against the stub backend.

LeaderLegacyDashboardsTest extends JobTest and already drives several leader screens through the stub backend. It uses loginAs, open, intent, started, waitFor, rows and visibleTexts. The existing tests follow a pattern: open an activity with extras, wait for an adapter to fill, perform an item click, then inspect the intent that was started. Nothing currently exercises ChooseDeptActivity or ChooseDistrictActivity, so I'm adding a test in that same style rather than inventing new helpers.

I open ChooseDeptActivity with the extras that mean "pick from a street": pageType 2, deptId 13, deptLevel 4. The intended meaning comes from how the activity reads them, and I should confirm it in the activity itself. The screen has two lists. mListView holds the communities, and I expect it to contain 西关社区. mGridView holds the grids of the first community. The grid load is asynchronous, so I wait until its adapter count is exactly 1, and only then assert on the community rows. I am assuming both loads have finished by that point; the stub data needs a look to confirm that street 13 yields one grid for its first community.

Clicking that grid should launch ChooseDistrictActivity. I need the launched activity itself, not just its intent, because the districts load inside it. So I use nextStarted(depts) and feed the result to open. Then I wait for 安居小区 to appear among the visible texts. I also assert that 幸福小区 is absent. That negative check is the important edge case: it shows the chooser filters districts by the chosen grid instead of listing everything. It only means something if the stub backend has 幸福小区 under a different grid, which I should check in StubBackend.

The test needs new imports for GridView, ChooseDeptActivity and ChooseDistrictActivity. No production code has to change. If the stub data lacks these names, the fixtures need adjusting rather than the assertions.